In the My tab's ticket list, a time-limited ticket can show another ticket's usable period. A row with no time limit can get a period it does not have. The ticket details dialog can show the wrong current and other periods too. Opening a plain ticket after a time-limited one can also leave the old periods on screen. Each row and each details dialog should show only the period information of that ticket's own share mask, whatever order the masks were asked for in. Members rely on these periods to know when a ticket can be used.

Today TicketListAdapter keeps the share masks as a plain list, and its doc says entry i belongs to item i. currentPeriod(position) reads shareMasks.get(position), guarded only by a size check and a null check. The fragment's detail click also indexes ticketItems by the ticket's position. But the fragment fills that list from the service's answer to the mask ids it asked for (shareMaskIds), not from one entry per visible row. When a pending ticket's mask is asked for before the Towel's, everything shifts. The Guest pass row picks up a period, and the Towel row shows someone else's or none. The list index and the adapter position are simply different things.

Padding the answer to line up with the items would be fragile, because it would break again whenever the ask order or the set of tickets changes. The service does answer in the order asked, so I pair each answered mask with the id it was asked for and key a map by mask id. setShareMasks then takes both lists. A lookup by position goes through items.get(position).maskId, and a missing entry gives null, which currentPeriod already treats as "no period". A null answer list leaves the map empty. Two tickets sharing a mask id get the same mask, which is correct. The detail click in the fragment has to use the same lookup. It also does not check for a null mask, so that path still needs a look for tickets with no answered mask.

The details dialog is reused between tickets. Its time info is only set inside the time-limited branch, so the fragment also has to clear it before that branch. Otherwise a plain ticket opened after the Towel would keep the Towel's periods. A test should check several things with the pending mask asked first. The Guest pass row shows no period and the Towel row shows its own. The Towel's details list its current and other periods. Opening the Guest pass right after shows only title, name, dates, status and days left.